The printable report table models use inconsistent naming. The footer value, table title and printed filter-criteria accessors carry names that don't say what they are for. New report types also need to plug into the same print path. I want one clear, shared set of accessor names across all report models so new reports are easy to add.

SummaryTableModel implements ReportTableModel through getSummaryValue(col), getName() and getLabelMap(). It takes its row count from PricesReport.getSummaryRows and formats prices with CommandLineArgs.format. PricesTableModel has the same shape but calls PricesReport.getPriceRows. getName() also clashes with the many panels that already have a getName(). That is probably why the anonymous ArrayReportModel inside PontajReport would be awkward under the old name. I am renaming the interface methods to getFooter, getTableName and getColumnMap, and moving both models to PricesReport.getRows and CommandLineArgs.formatAmount. Renaming is better than adding aliases, because the new BonReportInterface and UserLogReportModel should meet only the new contract.

Every ReportTableModel implementation and every caller of these methods has to change together, including the printer and the exporter. That likely includes ReportPrinter and ExcelExporter, which I still need to check. PricesReport and CommandLineArgs must expose the renamed helpers. A test should confirm that column 1's footer still equals the row count, and that price cells format the same as before.